The Robolectric UI tests repeat the same plumbing in many test classes. Each class has its own way to open a list's time dialog and set the start and end dates, to get an application context, to click a view inside a screen, and to build fixture orders. The copies differ in small ways: one counts days before today, another uses a string resource for the menu item. Every copy has to be kept right on its own. I want these tests to share one set of helpers, so each test reads as user steps and its assertions and behaviour stay as they are today.

Today the inventory order lists test builds its fixtures with a Context it fetches itself from RuntimeEnvironment. It sets a list's date range through a private range(fromDaysAgo, toDaysAgo). That helper clicks btnTime, picks "按时间查询", takes the latest dialog from ShadowDialog, and moves datePicker_start and DatePicker_end to today minus each count. Then it clicks btn_OK. It captures screens with look(name) and clicks back with click(screen(1).findViewById(R.id.btn_back)). The parts report test and the fund test each hold their own copy of the same dialog steps, plus private purchase, sale and yesterday fixture builders. So there are three variants of one procedure.

I am moving the date-range step into AppTest as one helper. It takes the root view of the list's screen and two day offsets. PartsReportViewTest and FundTest extend AppTest directly, not InventoryTestBase, so this is the only place all three can reach it. In this class the local range helper and its Dialog, DatePicker, Calendar and ShadowDialog imports then go away. The fixture code calls application() instead of keeping a Context. That accessor probably lives in the shared base, and I still need to confirm where.

For the offsets I use signed values relative to today, not positive "days ago". The parts report test already reads dates as day(-1) and day(0), so a signed form fits the rest of the suite. It also makes an inverted range obvious at the call site. Each conversion needs care. range(3, 1) becomes (-3, -1) and range(3, 0) becomes (-3, 0). The refusal case range(0, 1) becomes (0, -1): the start is today and the end is yesterday. If I flip a sign there, the test no longer checks the refusal at all. It would then show a valid range and fail on the wrong thing, or pass on the wrong path.

AppTest is also gaining click, type and enter overloads that take a root View and an id. The Activity forms now forward through the decor view. So I write the back button as click(screen(1), R.id.btn_back), which matches how the pager screens are addressed everywhere else.

The screenshot call changes from look(name) to screenWhenSettled(main, name). The lists load pages in the background, so a capture should wait until they have settled. I still need to check that main is the field this class's base already exposes, and that the new call writes to the same names as look did: inventoryAllocationList, inventoryAllocationSearch, checkInventoryList and checkInventorySearch. Then existing reference images stay valid.

Every assertion should stay word for word, because that is what shows the refactor changed nothing. The allocation list must still show "KCDB0001|15.00|" plus the stored datetime. It must be empty for the range from three days ago to yesterday, and show the order again for three days ago to today. The check list must still raise "结束日期不能早于开始日期" when the end is before the start, and its rows must not change. After the back click, currentScreen() must return 0. The detail screens' totals and row texts stay as they are.